The modular bag presenter needs a screen tracker, an add-to-bag event tracker and an item repository to add items to the bag. The cart Koin module binds none of these, so the bag screen cannot be resolved and wired. It should resolve, with its tracking going through the platform's shared analytics tracker.

Today the cart module registers the analytics tracker and a CheckoutTracker backed by BagTracking, plus the cart API pieces. It binds nothing for ScreenTracker, EventTracker or ItemRepository, and the bag presenter asks for all three. AnalyticsTracker now implements both ScreenTracker and EventTracker. So rather than writing separate tracker classes, I alias both interfaces to the already-registered AnalyticsTracker with get<AnalyticsTracker>(). That keeps screen and add-to-bag events on one path into Analytics. For ItemRepository I bind the new BagItemRepository, which takes AppSettings and AddressRepository. Both come from get(), so something else probably has to provide those in the Koin graph; that still needs a check.

I keep these as factories, to match the existing declarations. There is no override flag, so if another module also declares ScreenTracker, EventTracker or ItemRepository, the definitions would clash, just as the comment warns about CheckoutTracker. That needs checking across modules. A test should load the module and resolve all three types. It should also assert that trackScreen and trackAddToBag reach the Analytics instance behind AnalyticsTracker.